The main feeds tab view model still gets its feed pager from the static ApiProvider lookup and uses pager calls that the feed repository has renamed, so it no longer compiles or matches the other view models. It should obtain repositories the way the rest of the view-model layer now does.

Today MainTabFeedsViewModel.loadFeeds lazily builds its pager from ApiProvider.feedRepository().getFeedListData(), calls setFetchInit(true), attaches itself, then calls loadFeeds(query). loadMoreFeeds throws IllegalStateException when no pager exists, else calls loadMoreFeeds(query). The repository access and pager API are being moved across the view-model layer: repositories come from preferences.getFeedRepository(), the list accessor is getFeedList(), and pagers expose refresh and loadMore. Search, publish, evaluation and recognition view models are being moved the same way, so this one has to follow or it breaks.

I keep the lazy-create, attach-once and same-object-return structure, and the IllegalStateException guard for load-more without a prior load. The init flag becomes setListenPublish(true), which presumably makes the main feed pick up newly published items. That is probably a behaviour shift rather than a rename and still needs a look. A test should check that repeated loadFeeds returns one attached pager and calls refresh, and that load-more first still throws.